When the chat list has a pending scroll offset, it can scroll twice: once relatively and then again through the second branch. This overshoots or jumps oddly, especially mid-list. Each pending offset should trigger at most one scroll, and the offset should still always be consumed.

In ChatList, the LaunchedEffect keyed on model.scrollOffset runs two independent checks. If listState.canScrollForward holds, it animates by the offset. Then, separately, if listState.canScrollBackward holds, it runs the second path. Per its comment, that path jumps straight to the item for a saved-height offset or a bring-into-view request, and otherwise animates relative to the current position. A list in the middle passes both checks. Even a list at the top can pass the second check after the first animation moves it. So one offset can be applied twice.

I'll make the two paths exclusive. The forward-only relative scroll runs only when the list can scroll forward and cannot scroll backward, which means it sits at the top. Otherwise, if it can scroll backward, the second path runs. Because I use else-if, canScrollBackward is never checked again after the first scroll has changed the state. model.applyScrollOffset() stays after both paths, so the offset is consumed whichever path runs, or if neither does. I'll reword its comment to match.

A test should cover three cases. Mid-list, only one scroll happens. At the top, only the relative animation runs. On a list that cannot scroll at all, the offset is still consumed.